When I log out from Settings, which I open from the 我的 tab, I come back to the main screen still on 我的, now showing the logged-out state. The app should instead land back on 首页 after logout. This must also hold when the main screen was fully stopped and had its state saved while Settings covered it, which is the normal case on a real device. Tapping 我的 afterwards should still show no trace of the old user. Tabs hidden during a login change should also show fresh data when opened again.

The existing personal-tab test builds MainActivity with a plain setup, taps 我的, checks the server user's ID and name, taps 设置, and lets SettingActivity log out. The test then checks that the token is cleared, taps 我的 again, and expects the user's details to be gone. At no point does it look at which tab is selected after logout. It also never moves MainActivity through pause, save-instance-state and stop while Settings sits on top. So the test covers neither the switch back to home nor the lifecycle state where that switch is most likely to fail.

To reach that state, I keep the ActivityController instead of discarding it. Right after tapping 设置, I pause MainActivity, save its instance state into a fresh Bundle, and stop it. After the logout, and before anything resumes, I go through the support FragmentManager's fragments. For each HomeFragment and PersonalFragment, I assert that isHidden is true only for PersonalFragment. I then call start and resume and re-run the existing 我的 checks. The home switch probably has to happen as a fragment transaction while the activity is stopped and its state is saved. A plain commit can fail at that point or be deferred, so the production code reacting to logout probably needs to allow state loss, or apply the switch in a way that survives this. That code still needs a look.

The sort-tab test is being split in the same spirit. It gets a case in which 分类 is opened with no token and shows 暂无数据, the user switches away, logs in, and returns. The categories should then load. This suggests that a tab should refresh when it is shown again, not only when it is first created. Together, the tests pin down that home is visible and personal is hidden right after logout, without waiting for a resume, and that the logged-out view remains afterward.